CSReviewFragment inflates its review layout and sets two labels, the defect type label and the sequence number label, using raw integer resource IDs. These numbers are unreadable, and they can silently point at the wrong resource or crash whenever resources are regenerated. The fragment should refer to its layout and strings by their symbolic resource names, so the screen stays correct across builds and is easy to maintain.

Right now onCreateView passes the literal 2131558775 to inflater.inflate. Later, tvTicketUpdatedByLabel gets setText(2132018975) and tvTicketStatusByLabel gets setText(2132017719). Only the nearby comments ("review screen layout", "defect type label", "sequence number label") say what these numbers mean. Resource IDs are generated at build time and are not stable. Any added resource or change in build setup can shift them, and then the fragment inflates the wrong layout or shows the wrong text, with no compile error. The rest of the file already uses the R class, for example R.id.tvTicketStatus, so the fix is to do the same here: R.layout.fragment_cs_review, R.string.quality_defect_type_label and R.string.cs_sequence_number_label.

I still need to confirm that these three resources exist under those names and really are what the comments describe. If one is missing, it won't compile, which is the failure I want. TranslationTextview.setText has to accept a string resource int; it already takes one, so the behaviour stays the same. A test should check that the review screen inflates and that both labels show the expected localized strings.